The generated binding classes fetch their view styler from the binding component through an accessor named `a()`. The name tells a reader nothing, and the same cryptic call appears in every layout binding. Give the styler accessor a descriptive name so the bindings read clearly.

Today, in ColorSheetBinding's static-style block, `mBindingComponent.a()` is called three times to style the icon, `divider2` and `mBackgroundView`. The same `a()` pattern runs through TipCardBinding, CircularCardBinding, StepProgressBarBindingImpl and MoreInformationBinding2. It returns the object that carries `styleImage`, `styleBackground` and the other styling methods, and CircularCardBinding imports `app.design.ViewStyler`. So the fix is to call it `getViewStyler()` everywhere. I am not wrapping `a()` or adding an alias: that would keep the unclear name alive. The arguments, the dirty-flag conditions and the order of calls all stay exactly as they are.

The binding component interface and its implementations probably need the matching rename, and every other generated binding that calls `a()` has to be updated in the same change, or compilation breaks. CircularCardBinding also swaps its `app.adapters.BindingAdapters` import for `androidx.databinding.adapters.TextViewBindingAdapter`. The rest of that file still needs checking to confirm nothing depends on the old import. Since behavior does not change, a clean build plus the existing binding tests are enough. Those tests should confirm that the styler methods still get the same views and resource strings on the initial bind.